The Front activity spells out the same long OR of seven View.SYSTEM_UI_FLAG_* values in three separate places. These are the immersive full-screen setup in the creation helper, the focus-change handler, and the delayed restore after the menu hides. Because the expression is copied, a future change to the immersive mode has to be made in all three places, and any copy that is missed would leave the app behaving inconsistently. The flag combination should be defined once and reused everywhere, with runtime behaviour left exactly as it is now.

Right now Front sets immersive mode in three spots. When Common.isKitKatOrLater() is true, the creation helper calls getDecorView().setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY ORed together. onWindowFocusChanged does the same when hasFocus is true on KitKat or later. The Runnable posted from setMenuVisible(false) restores fullscreen one second later, but only if the menu is not visible again. On SDK below 14 it adds WindowManager FLAG_FULLSCREEN. Otherwise it picks between the same seven-flag expression and 0x1, depending on whether the device is KitKat or later.

The trouble is purely the duplication. The three copies match today. But the flags are an important choice, and sticky versus non-sticky immersive or whether to hide navigation are likely to be revisited. An edit to one copy that skips another would produce immersion that flips when focus changes or when the menu closes. That kind of bug is hard to spot.

I'll add a private static final int named IMMERSIVE_FLAGS next to the other static fields at the top of the class and use it in all three places. A constant is better than a small helper method that applies the visibility. Each call site has its own guard, its own try/catch with its own Logger.error message, and in the menu case a ternary with a 0x1 fallback. A helper that hides those differences would either lose the distinct log tags or need parameters. Sharing just the value keeps every call site's structure as it is. Only the literal changes.

An edge case is class loading on old devices. The SYSTEM_UI_FLAG_* fields are compile-time int constants, so javac inlines them and the static initializer does no runtime field lookup. A device running below KitKat should still load the class fine even though those fields don't exist in its framework. The value is only used behind the existing isKitKatOrLater() or SDK checks, and those checks stay where they are. The catch (Exception | Error e) blocks stay too. The 0x1 branch, which is probably SYSTEM_UI_FLAG_LOW_PROFILE for API 14 to 18, stays as a literal because it isn't part of the immersive set.

No other code needs to change. The constant is private, and the related WindowManager FLAG_FULLSCREEN handling in setMenuVisible(true) is a different mechanism that I leave alone. It might be worth checking whether other activities repeat this expression, but that is outside this file.

For tests, the thing to lock down is that behaviour is unchanged. An instrumented test on a KitKat-or-later emulator should check that after launch, after losing and regaining focus, and about a second after hiding the menu, the decor view's getSystemUiVisibility() includes every one of the seven flags. It should also check that reopening the menu within that second stops the restore. A simple unit check could compare IMMERSIVE_FLAGS to the expected OR so nobody changes it by accident.